The authentication callback and its surrounding code use misleading names. The listener method hands over the key returned by the server, yet its parameter is called a UUID. Local variables in the success handlers call the same value "uid". In the ID-token parsing code, the variable holding the JWT payload segment is named as if it were the header. These names confuse anyone reading or implementing the listener, and they invite mistakes such as treating the value as a device identifier. The names should describe what each value actually is. Behaviour must not change.

Both success handlers in Authentificator call response.getKey() and store the result under APP_ID_KEY in mPreferences when it is non-null and non-empty. Otherwise they remove that preference. They then pass the same value to mListener.onAuthentified. The value is a key, but it lives in a local called uid, and the listener interface declares its parameter as uuid. A reader could take it for a per-device UUID. The JWT handling has a similar problem. It splits the ID token on dots and takes split_string[1], which is the payload segment, since index 0 is the header. Yet the variable is named base64EncodedHeader. The code then maps base64url characters to the standard alphabet, decodes the result, and parses it as JSON into a map. The name contradicts what the code does.

I only want to rename. I am not changing signatures or logic. Renaming a parameter in a Java interface does not affect implementors at the binary or source level, so existing listeners keep compiling. I considered renaming onAuthentified itself or changing its type, but either would break every caller for no functional gain. Renaming the parameter fixes the documentation-level confusion. The local uid becomes key in both handlers, which also matches the getKey() accessor. base64EncodedHeader becomes base64EncodedPayload in all six of its uses.

To keep things consistent, the example listener implementation should rename its parameter and the string it logs too. Its behaviour stays identical, because the logged text still prints "onAuthentified " followed by the value. Any Javadoc or other implementors that mention uuid probably deserve a look as well.

No edge cases change. The null and empty checks, the commit calls, and the index into the split token are all left as they are. Existing tests should keep passing unchanged. If one exists or gets added, it should pin down that onAuthentified receives exactly the string from getKey(), and that the same string ends up stored under APP_ID_KEY.